The check-in hint page has two problems. Its button still opens the old check-in settings page, not the new setup page where users now manage the device ID, shortcut, wifi sign, check points and reminders. The page also never sets up its action bar, so the title bar does not behave like the other check-in pages.

MobileSignUsingHintActivity builds an Intent to MobileCheckInSettingActivity when its button is clicked. Settings now live in MobileCheckInSetupActivity. The new MobileCheckInActivity already sends its title-bar setting button there, and the setup test drives that page. A user coming from the hint screen should land in the same place, so I point the Intent at MobileCheckInSetupActivity. I am not keeping a second route to the old page. Whether anything else still opens MobileCheckInSettingActivity needs a project-wide search before that class can go.

onCreate also never calls initActionBar(this), unlike the new check-in pages. I call it right after setContentView, because it probably needs the layout to be inflated first. It also runs before mContext is set, which is fine because it takes this directly.

A test should start the hint activity, click the button, and check that the next started activity is MobileCheckInSetupActivity. It should also check that the title bar is set up.